Swiping between pages in the Understan screen uses R.layout IDs where AnimationUtils.loadAnimation expects animation resources. The Read screen's swipe handler does the same. The swipe slide-in and slide-out animations should load from proper animation resources, so that the page transitions work and the project's resource layout stays correct.

In onFling, a left or up swipe past the thresholds (more than 120 horizontally or more than 200 vertically) sets the flipper's in and out animations from R.layout.left_in and R.layout.left_out. The opposite swipe uses R.layout.right_in and right_out. loadAnimation parses an XML animation resource. Keeping animation definitions under the layout resource type is the wrong category, and those files probably belong in an anim resource folder instead. So the fix is to refer to R.anim.left_in, left_out, right_in and right_out. The four XML files need to move to the anim folder, or be confirmed to already exist there, or R.anim will not generate these IDs.

I am not touching the position bookkeeping or the thresholds. Only the resource references change. The Read activity's onFling has the same four calls, so it changes together with this one. Any other references to these R.layout names still need a check. A test should fling in both directions on both screens. It should confirm that the animations load without a resource error and that the pages still advance and go back as before.